The callback presenter's method for answering a transfer order (accept, refuse or revoke) is named `queryCallbackList`, as if it fetched a list. The name misleads anyone reading the detail screen or the contract. It should be renamed to say what it does, and the class description should match.

Today `CallbackPresenter.queryCallbackList` implements the contract method that the `CallbackContract` comment already describes as the transfer-order operation (accept/refuse/revoke). `CallBackDetailActivity` calls it with "2", the customer id, `mRevokeId` and an operation code such as "1", "10" or "2", so it never queries a list. The class doc also still mentions "lists", which adds to the confusion. I'm renaming it to `answerTransfer` rather than only fixing comments, because the name is what callers read at the call site. The rename goes through the contract, the presenter and the three call sites in the detail activity. Any other callers still need a search before I finish.

Behaviour stays as it is. The method still reads exactly four values, so a call with fewer than four throws an index error before any request is made. I am not touching that here. A test should check that the activity's accept, refuse and revoke paths reach `answerTransfer` with the same four arguments as before.